The settings screen's view model no longer fits the app container and session APIs that the rest of the POS view models now use. It reaches for container properties, a session context field and a printer store that do not line up, so it cannot be built through the shared view-model factory. It should build and start from the same session data and saved printers as the other screens.

Right now SettingsViewModel reads container.receiptPrinter and container.sessionRepository as plain properties. It takes container.syncRepository.value directly as a CatalogRepository, reads session.context for company, cashier label and permissions, and seeds the printer list from printerService.printerStore.savedPrinters(). The other view models, and the factory that builds them, go through getSessionRepository(), getReceiptPrinter(), session getContext(), and an explicit cast of syncRepository.value to CatalogRepository. So this class is probably the odd one out.

I'll match that style rather than add new accessors to the container. I'll also load the saved printers from preferences.loadPrinters() instead of going through the printer service's store. The cast on syncRepository.value will throw if that lazy ever holds something else, but it is the same assumption the factory already makes. The cashierLabel still falls back to an empty string when it is null. A test should build SettingsViewModel from a container and check two things. First, company, cashierLabel (including the null case) and permissions come from getContext(). Second, printers equal what the preferences hold.